The plugin's logging helper and HTTP launcher live in a class called b_2 in the androidx.work package. A UI-thread runnable, d_2, sits in androidx.activity. These package names are not ours, and they clash with the AndroidX namespace the app also depends on. The class and method names (b_2, j, d_2) say nothing about what they do. This makes the plugin code hard to read and risks confusion or collisions with the real libraries. The wanted outcome is that these helpers live in the plugin's own helpers package under descriptive names, with behaviour unchanged.

Right now the plugin class `first` imports `androidx.work.b_2` and calls `b_2.j(...)` to log. That happens in `logDebug`, `saveBase64File` and the file-creation catch block. It also constructs `new b_2(url, method, fieldsRequired, fieldsHeaders, rh)` to start a request, and the "zoom" action posts `new androidx.activity.d_2(this, 10)` to the UI thread. `b_2.j` just writes `Log.d` with the class name as tag. The `b_2` constructor spins up a thread running `HttpRequestTask`. `d_2` is a Runnable that picks its work by a mode, the way PluginResultHandler does.

The problem is naming and placement, not behaviour. These types sit in packages that belong to AndroidX, so a reader assumes they are library code. A future AndroidX version shipping a class of the same name would probably collide. The names are unclear, and `HttpRequestTask` has to reach back with fully qualified `androidx.work.b_2.j` calls. Moving them into `helpers`, next to `HttpRequestTask`, `PluginResultHandler` and the other helpers, fits the existing layout. I'm renaming `b_2` to `HttpRequest`, `j` to `log`, and `d_2` to `UiTask`. I considered giving logging its own class. I'm keeping the log method on the HTTP class instead, so this stays a pure rename with no change in structure.

The knock-on edits are small but they must all happen together. In `first`, the `androidx.work.b_2` import goes and `helpers.HttpRequest` and `helpers.UiTask` imports come in. Every call site switches to the new names. In `HttpRequestTask`, the fully qualified calls become plain `HttpRequest.log`, because the class is now in the same package. The moved files drop their imports of helpers classes they now share a package with. Anything else in the project that still references `androidx.work.b_2` or `androidx.activity.d_2` needs a search, because stale references would fail the build. I also need to check that the `UiTask` file still imports `first` correctly from its new package.

For verification, the build compiling is the main check. Beyond that, a test should confirm the zoom action still runs on the UI thread with mode 10. It should confirm an HTTP action still calls back through the PluginResultHandler, with null on a non-200 response or an exception. Log output should keep the same tag and text.